Clean up confusing local and constant names in the Screen1 form class. No behaviour should change. Several names now mislead readers. The two FString constants for HorizontalArrangement3's component type have generic names that don't say which component they belong to. A throwable in run() is called lastResult. A reused scratch variable in the accelerometer handler is called andResult long after the "and" test. The Clock1 timer condition is called isEqual. The edge parameter copy is called $edge2. There are also inconsistent null-check styles. Readers of this hand-maintained file need names that match what the values actually are.

Screen1 is a large form class, and several of its locals and static fields carry names that describe the wrong thing. The type constants type_HorizontalArrangement and type_HorizontalArrangement_else hold the HorizontalArrangement class name. They are only used when HorizontalArrangement3 is registered, once through addComponentWithinRepl and once through addToComponents. Other type constants in the file, such as type_Label_Label12, carry the component they belong to. The generic names read as if they were shared by every horizontal arrangement. I will rename them to type_HorizontalArrangement_HA3 and type_HorizontalArrangement_HA3_else. That touches three places for each: the declaration, the static initializer assignment, and the single use in the component setup. The FString contents stay identical.

In run(), the throwable caught around run(callContext) is stored in lastResult and handed to ModuleBody.runCleanup. It is never a result. It is either null or whatever was thrown, so thrown describes it. In dispatchEvent the symbol built from componentName is called simpleSymbol, which only restates its type. componentSymbol says what it names. The checks stay the same: isBoundInFormEnvironment, then an identity comparison with the component.

The accelerometer handler is the worst case. andResult first holds the value of processAndDelayed$V over the two delayed tests. That use fits the name. But the same variable is then reused for XAccel readings, for the >= and < comparisons, and for sprite X coordinates. I considered splitting it into several purpose-specific locals. I am keeping a single reused variable instead and renaming it value. That keeps the control flow and assignment order exactly as they are, which matters because XAccel is deliberately re-read before the negative branch, and Balena_sx.X is re-read after being set. The comments in that block already explain those re-reads, and they stay. Similarly, in Clock1$Timer, isEqual first holds the raw g_punteggio value before the comparison with int_20 overwrites it. condition fits both stages better.

In Boat$EdgeReached the sanitized copy of $edge becomes edge. The instanceof Package check and the unbound-variable error path still use the sym_edge symbol for their message. Only the local changes, and the string passed to signalRuntimeError is untouched. lookupHandler computes component and event with opposite ternary orderings. I will flip the event one to the componentName == null ? null : toString() form so both read the same way. The semantics are identical.

Edge cases are mostly about not introducing shadowing or collisions. In Boat$EdgeReached I need to check that no other local named edge exists; sym_edge is a field, so there is no conflict. The reused value local must still be declared once, before the first if, so every later assignment compiles. I also need to search the project for any other reference to the old constant names. The renamed statics are package-private, so anything in the same package could reference them, and that still needs a look. The constructor/static-init ordering stays the same, so the FStrings are still created before the component setup that uses them.

For testing, the goal is that behaviour is unchanged. A compile proves the renames are complete. Beyond that, a test should pin down that HorizontalArrangement3 is still registered under VerticalArrangement1 with the HorizontalArrangement class name in both the REPL and non-REPL paths. It should also confirm that the tilt handler still moves the sprites by -3 and +3 and keeps them at the same X. Finally, it should show that run() still passes a thrown exception through to runCleanup.